In the team search screen, the getters that feed the search filters have names that say something other than what they return. getTeamLeader returns the city, getTeamId the province, getScore the maximum distance, and so on. The presenter therefore reads like it filters by leader, team id and score. Rename everything so the search call is readable and safe to maintain, with no change in behaviour.

Right now loadData in SearchPresenter pulls values from the view through names that don't match them. getTeamId gives the province, getTeamLeader the city, getTeamRegion the area, getMemberCount minNum, getDistance minMile, getScore maxMile, and getTeamName the search text. The activity even carries a comment admitting the mismatch. That makes the positional argument list passed to searchModel.loadData hard to check. It already swaps latitude and longitude, and it maps "不限" to "" for three of the fields. The honest fix is to rename the TeamApplyView methods: getProvince, getCity, getRegion, getMinMembers, getMaxMembers, getMinDistance, getMaxDistance and getKeyword. The locals in loadData get the same names. I'm doing the rename instead of adding another explanatory comment, since comments already failed to make this clear.

Argument order and values must stay exactly the same. City goes first, then keyword, latitude, longitude, max distance (formerly "score"), max members, min distance, min members, page, province and region. The "不限" checks stay on city, province and region. TeamSearchActivity's overrides need renaming, and its stale comment about mismatched getters goes away. The -1 "不限" doc moves to the new names. Any other TeamApplyView implementers probably need the same rename, so I'll check. A test should stub the view and assert the exact arguments searchModel.loadData receives, including "不限" becoming "".